The warning details screen no longer builds against the current login user model, because the user id is now exposed as `KU_ID` rather than `kU_ID`. The admin check must compile again and still decide who counts as a normal user exactly as before.

`isNormalUser` in `WarningDetailsActivity` reads the current user's id through `YQMSApplication.loginInfo?.zhxgYqmsUser?.kU_ID`. It converts that id with `toString()` and passes it to `ManagerListHelper.isAdminUser` together with `adminLoginInfo`. The user model now probably exposes the property as `KU_ID`, so the lowercase-k accessor no longer resolves. Other callers move the same way: `getKU_ID()` becomes `KU_ID`, and `kU_TOPICCOUNT` becomes `KU_TOPICCOUNT`. This file only needs the property name changed, and I update the comment so it names the same field. I won't add a getter alias. That would keep two spellings alive.

The behaviour has to stay the same. If there is no admin info or no login info, the result is false. A null id still reaches `isAdminUser` as the string "null". I am not changing that quirk. A test should cover three cases: an admin user gives false, a non-admin user gives true, and missing login info gives false.